Short user-facing messages (the backup-folder confirmation, "Coming soon!", the microphone and recording notices, orientation lock, canvas hints) are raised through several differently named helpers split between AppSettings and EditorState. They should all go through one toast path, so messages behave consistently and the code has a single place to maintain.

In this handler, picking a backup folder writes backup_tree and backup_prompt_done to the syvotia preferences. It then calls EditorState.showMessage with a localized confirmation and runs the ActivityRunnable on FlipbookEditor. Across the app the same kind of transient notice is sent through EditorState.showMessage, AppSettings.showMessage, AppSettings.showToast, AppSettings.toast and AppSettings.show. The toast state itself is read from AppSettings.toastState in at least one place. With that many entry points it is hard to tell whether every message reaches the same UI state and looks the same. It is also easy to pick the wrong one.

I am settling on EditorState.showToast as the one entry point. EditorState.toastMessage backs it, and orientationLock moves alongside. Here that means replacing only the showMessage call. The preference write, the message text and the follow-up execute stay unchanged. Every other caller changes the same way. Once none of them use the old AppSettings helpers, I should check whether those helpers can be removed. A test should confirm that choosing a folder sets EditorState.toastMessage to the localized confirmation text. A cancelled pick should still produce no confirmation.